The home tab's task zone has no test covering browse-type tasks, such as the "砸金蛋" (smash golden eggs) row. Tapping its action button should open the golden-egg tab. Once the required browsing time has passed and the user returns home, the task should be reported complete. Without a test, a regression in this reward flow could go unnoticed.

Today the HomeTabTest suite covers other flows, such as exchanging with too few coins, but nothing exercises a browse task end to end. I want a test that builds the home screen through HomeEnv.home with its own user id, waits for the task zone RecyclerView to be populated, and finds the row whose tvTaskName contains "砸金蛋". Clicking its tvActionButton should leave a visible GoldEggsFragment among the activity's fragments.

The timer is the delicate part. Rather than sleeping, I advance the Robolectric main looper by sixteen seconds, which I assume is longer than the browse duration the fake backend probably uses. That part still needs checking against the fixture. Then I switch back to the home tab and wait until the withdraw state's task with taskId "H_EGGS" has a completedCount of 1. That pins down both the navigation and the report. It also probably relies on the report firing on return home, not only on time elapsing, so the check waits for a value rather than reading it once.